The premium screen builds the gradient colour list for roomTemperatureText through an unclear helper, LoadingStateLambda.listOf. The goal is to use the standard Kotlin collection call instead, so the code reads plainly and matches the other screens being moved off these unclear helpers.

PremiumFragment passes two parsed colours, #FFDC38 and #FF585B, to c_2.f for roomTemperatureText. The list is built with LoadingStateLambda.listOf on an Integer array. That name says nothing about colours or collections, and it sits in a common package for no clear reason. SearchFragment has the same call, and other classes use similarly opaque helpers such as X5.l_2.J0 for the same job. The Kotlin standard library already provides CollectionsKt.listOf for an object array, so I call that directly and swap the import to kotlin.collections.CollectionsKt.

The colours, their order and the call to c_2.f stay the same. The only thing that changes is where the list comes from. I am assuming that LoadingStateLambda.listOf also returned a list in array order. That is probably true, but I will check its body before removing the reference. Another question is whether anything still uses LoadingStateLambda after SearchFragment moves over too. That needs a search before the class can be dropped. A test should confirm that roomTemperatureText still gets the two-colour gradient, yellow first and red second.